The click listener for TVOD search results has generic parameter names (paramSearchTvodFragment, paramAdapterView, paramView, paramInt, paramLong). These say nothing about what each value is, so the bounds check and the list lookup are hard to read. Give the parameters meaningful names without changing behavior.

SearchTvodItemClickListener takes the fragment in its constructor. In onItemClick it checks that fragment.results is non-null and that the position argument is less than its size. It then casts that entry to SessionConfig and, if the entry is non-null, posts a KeyHolder built from getGatewayAddress() on the EventBus. The logic is fine, but the int argument is called paramInt, so a reader has to remember the AdapterView contract to know it is the position and not the row id. That matters here because sibling listeners such as TvonDemandItemClickListener deliberately index by id.

I'll use the standard OnItemClickListener names: parent, view, position and id. The constructor parameter becomes searchTvodFragment. I'll do this as a pure rename across the neighbouring SearchTvod listeners and callbacks so they read consistently. I'm not touching the null check or the bounds check. Behaviour must stay identical, including ignoring taps past the end of the list and skipping null entries. The existing tests, or a simple check that a tap still posts the gateway address, should be enough to confirm that.